The draws screen has fallen out of step with the components and helpers it uses. The draws header, the progress loader, the scorecard parameters, the pending round-selection holder, the analytics helper, the draw-position restore logic and the draws route entry point have all changed their names or shapes, so the screen and its navigation wiring no longer build. I want these call sites brought back in line without changing what the screen does: filters, round chips, analytics on round changes, restoring the saved position and scorecard rendering should all behave exactly as they do today.

Right now DrawsScreen calls a free function, trackAction(analyticsManager, ...), when a round chip past the first is selected. It passes DrawsHeader the arguments filters, roundFilter, showFilters, onClickShowFilters and showMatch. It colours ProgressLoader through a tint argument. It keeps pendingScrollTarget as a ScrollTarget, builds PendingRoundSelection with an index field, and restores the pager and scroll position by calling restoreRoundPosition with named State holders. It builds ScorecardParams from height, a nullable flagUrl and doubles. The navigation graph calls DrawsScreenRoute with onNavItemClick, onNavToTracker and id. All of these names have moved on elsewhere, and that is why the build fails.

The fix is to update call sites only, keeping the behaviour the same. Analytics becomes analyticsManager.trackAction(...), probably an extension on the manager, and it stays inside the selectedRoundChipIndex > 0 guard. DrawsHeader now takes params, roundParams, selectedIndex, onRoundSelected and headerOffset, in both the loading and the content branches. The header offset is fed from showMatch, as before. What that name means next to a match value is unclear, but I am keeping the value the same rather than guessing. ProgressLoader now takes color. PendingRoundSelection is built with chipIndex instead of index. pendingScrollTarget becomes a PendingRoundSelection, probably because the separate ScrollTarget type was folded into it. I still need to check that every reader of pendingScrollTarget only touches fields the new type has.

The restore logic is now a RestoreDrawPositionEffect object with a run() method, not a function. I could keep a thin restoreRoundPosition wrapper to avoid touching this call. But the existing comment about passing State holders rather than their values still holds, and a wrapper would just leave two entry points to keep in sync. I construct the effect inside the same LaunchedEffect(roundPagerState, scrollState) and call run(). The arguments now go in by position, so their order has to match the constructor exactly: pager state, scroll state, saved page, scroll position, selected chip index, then the has-restored flag. Several of these are State holders of similar kinds, so a mismatched order is the main risk. I will check the constructor signature rather than trust the old named order.

For ScorecardParams the fields are now cardHeight and isDoubles, and flagUrl seems to be non-null. The config value can be null, so I pass flagUrl.orEmpty(). The edge case is a missing flag URL that now arrives as an empty string. Whatever renders the flag needs to treat empty like absent and not try to load it, and that still needs a look. The remember keys stay flagUrl, baseHeightPx and dynamicHeight, so the params are rebuilt exactly as often as today.

Outside this screen, the navigation graph has to use the renamed DrawsScreenRoute parameters: onNavigationLinkClicked, onMatchClick and eventId. The comment there notes that the argument key must match the DrawsDetailRoute property name. Renaming the composable parameter to eventId does not touch that lookup, but it is worth confirming that the route property itself did not change along with it.

Tests should pin down four things. Round-filter analytics fires only when a chip past the first is selected, and it carries the chip's name. The default round selection records the filter's default index as chipIndex along with the round and match index. Restoring after recreation brings back the saved page and scroll position and sets the has-restored flag only once. A null flag URL produces a scorecard with no flag shown.